The preference-reading helpers in PrefsHelper carry odd "2" suffixes (getInt2, getBoolean2, getLong2) that don't match the put methods. They also pass a bare 0 as the preferences mode. Callers across the app read awkwardly as a result. The readers should be named plainly, and the helper class should read cleanly, with no change in behaviour.

Today PrefsHelper exposes getInt2, getBoolean2 and getLong2 alongside putInt, putBoolean and putLong. Every reader opens the DAOL_MUSIC_PLAYER shared preferences with a literal 0 mode. The suffix is unclear and breaks the symmetry with the put methods. I want to rename the readers to getInt, getBoolean and getLong, and spell the mode as Context.MODE_PRIVATE. That constant is 0, so storage stays the same. The editor_reg locals in the put methods also become plain editor.

There are no overloads to keep, so a straight rename is simpler than leaving deprecated aliases. Every call site has to move with it. In this class that means queueFileIfChanged and the AUTH_FILE_LEN and LICENSE_FILE_LEN reads in prepareDownloadList. Other callers include InAppAdapter, LicenseManager, MusicRepository, InAppActivity, MainActivity and RegisterTaskTest. Other places still need a check so the build compiles. Defaults and keys stay the same, so existing stored values read back as before. The existing register test, which waits for SERVER_REGISTED, should keep passing under the new names.